The customer list screens have gaps that the tests do not guard. A pool customer opened from the all-customers search can be viewed, but nothing checks that it can be handed to a salesman from its detail page. The filter entry in the title bar should read "筛选". The filter's reset should clear both the chosen post and the chosen salesman, so confirming it brings back the full list. These are everyday actions for sales staff, and regressions in them would go unnoticed.

In the all-customers test, searching "资源药店3" and tapping the row opens a ResourceDetailActivity. Today the test only checks that its intent carries customId "5203" and then moves on. Nothing covers the transfer flow from that page. I want the test to continue from the detail: tap btn_trans and expect a DeptTransActivity. There, tap the salesman field (dpet_cliam_salman) and pick "赵" through PersionSelectActivity. Then tap btn_claim, confirm the dialog via tv_ui_confirm, and wait until the transfer activity finishes. Waiting on isFinishing is more reliable than checking a toast, because the finish only happens after the request goes through. To make this pass, the app code behind the transfer button probably needs work, and I still need to look at it.

In the filter test, I'll first assert that the TitleBar's rightTitle reads "筛选". This guarantees the right button says what it does, matching the helper change elsewhere that requires a non-empty rightTitle.

The filter test already narrows the list to "康宁诊所" by post and salesman. The edge case I want is reset. If reset only clears the tag chips and keeps the post or salesman, the list would stay filtered. So the test reopens the filter, taps btn_reset, then confirms, and waits for modelCount to return to 10, the same count the unfiltered list starts with. The filter popup's reset handler probably has to clear those selections, and that needs checking.